The test of axis tick placement in ChartsTest checks a category axis laid out horizontally along the bottom, but never checks one laid out vertically on the left side. That leaves it unverified whether categories on a vertical axis are ordered and spaced correctly, with the first category near the bottom and later ones going upward. Coverage for the vertical case is wanted so that a regression in category placement on a left-side axis is caught.

Right now axisTicksFollowTheRangeOrTheCategories builds two NumberAxis instances and one CategoryAxis. The category axis sits at Side.BOTTOM, is 300 wide and 30 high, holds the names "a", "b", "c", and is expected to place ticks at 53.33, 150 and 246.67. The comment explains this as margins of 5 plus half a gap of (300 - 10) / 3 before the first category. Nothing exercises a category axis on a vertical side, where positions should probably run from the bottom upward, as the number axes presumably do.

I'll enlarge the category array to two and build both axes in a loop on the FX thread, sharing one names sequence. The second axis goes on Side.LEFT and uses swapped dimensions, 30 wide and 300 high, so the gap arithmetic matches the horizontal case. The expected ticks should then be the mirror image: "a" at 246.67, "b" at 150, "c" at 53.33, which means upward from half a gap above the bottom margin. Reusing the same names sequence for both axes seems fine because setAsSequence presumably copies the contents, but I'll keep that in mind if the assertions misbehave. The assertion has to pin the order and the positions, so that a vertical axis that isn't inverted fails.